The settings screen's background worker and its handler talk to each other through bare numbers: 11, 8, 30 and 29 for the team, logout, avatar-upload and version-check requests, and 55 for "network failure". Nothing in the screen says what these numbers mean or ties them to the request layer that owns them. A reader has to guess, and any change to the request codes can silently break the screen. The screen should refer to these codes by meaningful names shared with the request layer. Its behaviour must stay exactly the same.

Today the worker thread picks a request by modeThread (10001 to 10004). It sets commType to a raw integer, calls the matching CommendFunction method, and posts a Message whose what is commType when the response code is exactly "200". Otherwise what is 55. The handler then switches on the same raw integers. 11 and 8 do nothing. 29 closes the progress dialog and parses version data. 30 stores the new userImage. 55 toasts "网络不给力" and closes both kinds of progress UI. The numbers are duplicated between sender and receiver, and each side is kept in sync only by convention. A comment even states the literal 55.

The request layer already has a vocabulary for these request types, so I want the activity to use CommendFunction's named type constants: TYPE_MY_TEAM, TYPE_USER_LOGIN_OUT, TYPE_UPDATE_USERHEAD, TYPE_CHEAK_VERSION and TYPE_NETWORK_FAILURE. I could declare private constants inside the activity instead. That would only move the magic numbers, and it would leave the activity out of step if the request layer ever renumbers its codes. The odd spelling of TYPE_CHEAK_VERSION is unclear, but I keep it as it is rather than widen the change. The comment that mentions message 55 has to change too, so it names the failure constant instead of a stale literal.

The constraints are strict because these values become case labels. Each constant must be a static final int with a compile-time constant initializer, or the switch won't compile. Each must also hold the same value as the literal it replaces: 11, 8, 30, 29 and 55. I still need to confirm this against CommendFunction before relying on it. If two of them collide, the switch fails to compile, which I would at least notice. If a value simply differs, the worker and the handler still agree, because both now read the same constant. Anything else that posts to this handler with literals would then break quietly, and that is worth a quick search. Nothing about control flow changes. An unknown modeThread still leaves the prior commType and empty result, and only "200" counts as success.

A test should pin down the behaviour, not the names. Driving modeThread 10004 with a "200" response should close the progress dialog and reach version parsing. Modeling 10003 with success should store userImage. Any non-200 or null code should produce the network-failure toast and close the dialog and the progress indicator. Asserting that each constant equals its former literal guards against accidental renumbering.